The results screen has several bugs. In the conjugation or singular/plural view, tapping a row only goes back to the results if that row happens to carry no language tag, so most taps do nothing. Removing a favourite lowers the stored count, so the next favourite can reuse an order number another word still holds. Far suggestions can show the icon of a nearer row whose view was reused. Toggling the direction switch without searching changes what the screen restores on the next launch. Similar-word search is also on by default when it should be opt-in.

Right now `onItemClick` on `ListViewK` enters the conjugation branch only when `position < Words.size()` and the word's `getLang()` is the empty string. `M_view` records whether the conjugation view is showing, and a tap in that branch is meant to toggle back to the results. Once the conjugation rows are on screen, though, a tap on a row that is not such an entry never reaches the toggle. I want the branch to also run whenever `M_view == 1`, so that any tap in that view returns to the word. The tag check still compares by reference, which the comment already warns about. I am leaving that as it is here. MainActivity's click handler needs the same `M_view` condition so both screens behave the same way.

The favourites counter has a real collision. On removal the code writes `_size_` as `xSize-1` and passes `xSize-1` to `Curruser.RemoveWord`, even though other words keep their numbers. The next addition can then take an index that is still in use. I will stop decrementing `_size_` and pass `xSize` unchanged. That way the counter only grows and order numbers stay unique. Removing "dog" and then starring "water" should give "water" 3, not a reused value. Because favourites are now stored as integer order numbers, MainActivity has to detect them with `contains` rather than `getBoolean`. That change belongs with this one, since both screens share the "favorite" preferences.

In the adapter, the probability icon is cleared only when `getIndex() - 10 <= 0`. Values 1 to 3 map to pr3, pr2 and pr1, and anything above 3 leaves the recycled view's image as it was. A far suggestion drawn into a row reused from a nearer one therefore shows a stale icon. I will clear the icon and `prTxt` for values above 3 as well. The comment needs rewording to match.

For persistence, the switch listener currently writes `intoArabic` into "LAST" on every toggle. A toggle without a search then makes the next launch restore in the other direction, which no longer matches the saved last search. I will drop that write from the listener. The startup code still reads `intoArabic`, so I need to check where it is written along with the last search. MainActivity's restore should pick `Eng` or `Ara_All` depending on the direction. I will also default `searchSimilar` to false so similar-word results are opt-in from the drawer.

Tests should pin down each fix. Searching "galb" with defaults gives no rows, and enabling "Similar words" plus "Conjugated search" gives "dog" at index 11 with pr3. Drawing a row with index above 13 into that reused view must not show pr3. Tapping the last row in conjugation returns to the word for "go" and "book". Star numbering continues after a removal, and favourites are shared across screens. Finally, a search followed by a switch toggle should still restore "ahwe" on relaunch.